The test helpers that start the app at the news list, open the main menu, tap a view and report the current navigation screen live only in the menu test file. Other test classes, such as the main-activity and news tests, each reimplement the screen lookup. The helpers should be shared by every test class so screen checks read the same everywhere.

Right now openMenu, click and screen are top-level extensions declared in the menu test file. They call shadowOf(getMainLooper()), which relies on that file's imports. MainActivityTest keeps a private destination() that casts the NavHostFragment and reads its navController. NewsTest reads navHost().navController.currentDestination directly. All three ask the same question in different ways. I'll move the helpers next to AppTest, in the file that already provides the shared idle(), and call Looper.getMainLooper() explicitly so they don't depend on any caller's imports. openMenu still waits one second on the main looper before tapping, because SafeClickListener drops taps made within a second of the clock's start.

Then the menu test drops its copies and the imports that only they used, and uses idle() where it idled the looper by hand. MainActivityTest swaps destination() for screen(). NewsTest imports screen and uses it. screen() still returns null when no destination is set, and the offline-dialog test depends on that through assertNull. No behaviour changes, so the existing assertions should still pass as they are.